In the trace reply handler, a SAVEPROCESS reply that is anything other than an empty JSON object "{}" is dropped without any callback. The caller never learns the save failed. Those replies should reach the error path. The handler should also stop failing when trace data is absent.

Right now, inside the try block of TraceHandleServiceCallbackImp, traceData.getLinkType() is compared against SAVEPROCESS and then BACKBEFORE. For SAVEPROCESS, only a result equal to "{}" is forwarded, through callback.other. Every other reply falls through silently, so the UI probably waits forever or assumes success. Also, if traceData is null, getLinkType() throws. Whether the surrounding catch handles that still needs a look. Either way, it is the wrong way to route a reply that has no link type.

I'm adding an else branch that sends non-"{}" SAVEPROCESS results to callback.errorCallBack(result), and I'm updating the comment to match. I'm also putting a null check on traceData in front of both link-type comparisons. A null traceData then falls into the existing final else branch instead of throwing. I'm doing it this way, rather than an early return, so those replies still get the default handling.

Tests should cover three cases. A SAVEPROCESS reply of "{}" calls other. A SAVEPROCESS reply with any other content calls errorCallBack with that text. A null traceData takes the default branch without an exception.